The splash ad wrappers report an ad being dismissed, closed or finished through the listener callback named onClicked. This misleads anyone implementing or reading the AdLoadListener. The callback should carry a name that says the ad has ended or been dismissed.

Right now AnyThinkShowAd forwards ATSplashAd's onAdDismiss to listener.onClicked. The TA, GDT and KS wrappers do the same with their close, dismiss, show-end and skip events. Nothing downstream treats it as a click. BaseInterSplashAdActivity, ToLauncherSplashAdActivity and DoubleSplashLoader all handle it as "the ad is over, move on," and ToLauncher already logs "onAdDismissed" inside it. The behaviour is fine and only the name is wrong. So I'll rename the interface method rather than add a second callback, because a new method would leave onClicked in place carrying the same misleading meaning.

The rename has to reach every implementer and caller at once, or the build breaks. That covers the interface, all the platform wrappers, AdManager's wrapper listener (its once-only flag becomes dismissed), both DoubleSplashLoader listeners, the two activities, and the class comments that say "as onClicked." A few names stay as they are, mAdClicked among them, and probably deserve a later look. Tests should check that each platform's end event reaches onAdDismissed, and that AdManager still passes it on only once per showAd.